The connection setup in the MQ thread class is hard to follow. A boolean named as a double negative decides whether the user ID and password go into the client options table. The custom security exit instance has a misleading name. The trust store path is built through a throwaway temporary variable, and the class loader helper declares a local it never uses. I want this cleaned up for readability, with behaviour left exactly as it is now.

Right now the connect path starts with noClientHashtableCredentials set to true. It flips to false when the built-in exit branch already has securityExitData, or has both userID and password. Later, if the flag is still true, userID and password are put into clientConnOptions. The name makes the reader negate it twice to see that true means "add credentials". I'm renaming it to addCredentials and keeping the same initial value, the same condition that clears it, and the same if-test, so the logic stays identical. In the branch for other exits, the exit loaded through getSEClass and cast to MQSecurityExit is called "solution", which says nothing. I'm renaming it to exit. It is still stored under the "securityExit" key, and the ClassCastException note in the comment still holds.

On the CCDT path, the trust store property is set from MQSSLKEYR plus ".jks" through a temporary do_key_repository. I'm inlining the concatenation into the setProperty call, which sets the same value under the same null guard. getSEClass declares applicationClass = null and the lines I can see never use it, so I'm deleting it. Before I do, I need to confirm nothing further down that method reads it. The renamed names are all local, so nothing outside this file needs to change. A test should check that credentials are added only when no built-in exit supplied exit data or a user/password pair, and that the trust store property still ends in ".jks".